The location detail screen has two problems. First, when the "lat" or "lng" extras are present but do not parse as numbers, the screen silently continues with unset coordinates instead of reporting "地址错误！" and closing, the way it does when the extras are missing. The optional "adress" extra is also lost in that case. Second, launching navigation in Amap, Baidu Maps or Tencent Maps puts the raw destination name into the URI. Names with spaces, Chinese text or characters such as & or | can break the query, and a null name is written out as "null". Both need to behave correctly.

In the params method, when both "lat" and "lng" are present, the code parses them inside a try block and reads "adress" only after both parse. The catch block is empty. A bad coordinate string therefore leaves that coordinate at whatever it held before, skips the address, and keeps the activity open as if nothing were wrong. The else branch for missing keys already calls showErrorMsg("地址错误！") and presumably finishes. A parse failure is the same user-facing problem, so it should get the same message and a finish().

I am moving the "adress" read in front of the try. It is optional and never fails, so there is no reason to tie it to coordinate parsing. I considered validating the strings up front instead of catching, but the catch already exists and also covers a null string from getStringExtra when the key holds a non-string value. Filling it in is the smallest correct fix.

The three navigation methods all build URIs by string concatenation with destination, in dname for Amap, after "name:" for Baidu, and in to= for Tencent. Uri.parse does no encoding, so a name containing & or | splits the query or corrupts the latlng segment. A null destination becomes the literal text "null". I am adding one small helper that returns an empty string for null and Uri.encode(name) otherwise, and calling it in all three places so the fix cannot drift between them. I am not encoding the whole URI, because its structural characters must stay. I am also leaving the literal "我的位置" alone, since that part is not in scope and Uri.parse tolerates it today. The coordinates are doubles, so they need no encoding.

A test should check three things. Non-numeric "lat" or "lng" extras should show the error and finish the activity. Valid extras should set adress even though it is now read earlier. The navigation intents' data should contain the percent-encoded name, so a destination with an ampersand round-trips through getQueryParameter on the dname or to parameter, and a null destination should produce an empty name rather than "null".